The sticker-editing fragment calls Glide, the support library's ContextCompat and AppCompatResources, LinearLayoutManager and Toolbar through short, unclear names such as c_2.b(...).d().a(...), request.e, request.a.f, android.support.v4.content.b.a/.c, android.support.v7.c.a.b.b, layoutManager.b(...), toolbar.a(...) and Toolbar.c. These names are not the libraries' public API, so the code is hard to read and will not build against those libraries. Behaviour must stay the same: the image loads at 480 by 320 without caching, and colours, icons, menus and list orientation are unchanged. The same cleanup is needed in the sibling fragments.

Today the fragment loads the picture at imagePath through a chain of one-letter calls on a class called c_2. It passes an options object built from request.e with b(load.engine.h.b), b() and b(480, 320), and it hands over an anonymous request.a.f whose a(Object) casts the result to Bitmap and gives it to imageView through BitmapImageSource.a. The comment above it says the bitmap arrives asynchronously at 480 by 320, so imageView stays empty until the callback runs. Elsewhere, drawables and colours are fetched through android.support.v4.content.b.a and .c. The text-field icon goes through android.support.v7.c.a.b.b. Both LinearLayoutManagers are set horizontal with b(...). The toolbar menu is inflated with a(...) and its listener is a Toolbar.c that overrides a(MenuItem).

None of these names tells a reader what is going on, and none matches the public API of Glide, the support library or the appcompat toolbar. The fix is to write every call with the library's public name and keep the arguments exactly as they are. I read the Glide chain as with(context), asBitmap(), load(File), apply(RequestOptions) and into(target). Within the options, h.b becomes DiskCacheStrategy.NONE, the bare b() becomes skipMemoryCache(true), and b(480, 320) becomes override(480, 320). That keeps the no-cache, fixed-size load the comment describes. The target becomes a SimpleTarget<Bitmap>, and its callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). Also, b.a maps to ContextCompat.getDrawable, b.c to ContextCompat.getColor, and v7.c.a.b.b to AppCompatResources.getDrawable, which matters because ic_text_fields_black_24dp is probably a vector. Next, LinearLayoutManager.b maps to setOrientation, toolbar.a to inflateMenu, and Toolbar.c with a(MenuItem) maps to OnMenuItemClickListener with onMenuItemClick.

I considered a thin local helper that wraps these calls, but that only moves the unclear names somewhere else. I also considered importing ContextCompat and RequestOptions. I am keeping fully qualified names in this pass because the sibling fragments use the same style. That keeps the edit mechanical and the files consistent with each other, and imports can come later.

There are a few edge cases. With a typed Bitmap parameter, the (Bitmap) cast inside onResourceReady becomes redundant but harmless, so I leave it. Overriding a method with the wrong signature would not compile, because the anonymous classes would leave the abstract onResourceReady and onMenuItemClick unimplemented. The Glide callback and the menu listener also carry @Override, and both already have it. The sticker library calls, such as com.xiaopo.flying.sticker.j, stickerView.a(...), mSticker.b_3 and the .e fields on the icons, keep their current names. Whether those names match that library still needs a separate look, and I am not touching them here. The colour lookups with colorIndex % 8 and the label lookup from labelsByIndex keep their logic unchanged.

The same rewrite is needed in CelebrityStickerFragment, FaceComparisonTwinFragment and StickerFragment, each of which uses the c_2 loader or the b.a and v7.c.a.b.b helpers. Other files probably use the same short names too. A project-wide search for c_2, android.support.v4.content.b. and android.support.v7.c. should find them all. After that, Glide's dependency version needs checking, because RequestOptions and the Transition-based target need Glide 4.

A test should pin down three things. First, the project builds against the real Glide and support libraries. Second, after the fragment opens, imageView receives a bitmap no larger than 480 by 320, and the load skips both caches. Third, the UI still works: tapping a colour row tints the selected sticker, the toolbar shows sticker_menu and routes rotate_left and the other items through onMenuItemClick, both RecyclerViews scroll horizontally, and the delete, scale, flip and text icons appear on the sticker view.